Several UI test classes each carry their own copy of the same recursive "find the view showing this text" search. The base test class already has one as a private `findText`. The tests should share that single helper instead of duplicating it, so fixes to it land in one place.

Today `DealsTestBase`, `OrdersVouchersTest` and `AccountTestBase` each define a `find` that walks the view tree and returns the first `TextView` whose text matches. `AppTestBase` has the same logic as a private `findText`. I'll make that one protected, point `clickText`, `button` and `tap` at it, and drop the copies along with the `ViewGroup` and `TextView` imports they no longer need. Other test classes may still hold similar copies and need a look.

`PlannedRedemptionsTest` is the catch. It has its own private static `findText` with the same signature. Once the base method is protected, that becomes a static method hiding an inherited one with weaker access, which Java rejects. Its version also requires `view.isShown()`, so it skips hidden views that carry the same text. Swapping in the shared helper could change which view `clickText` taps. I'll keep its behaviour and rename it `findShownText` so the difference is visible. The tests just need to compile, and that `clickText` there still taps the view that is on screen.